The series cover header picks between the English and local category name using a data-manager check that no longer fits the app's API. The category label should follow the app's English-language setting, so that series pages show the category name in the language the reader uses.

In DetailSeriesCoverAdapterItem, categoryName calls AppServices.bookDataManager.isEnglishCategory(). When it is true the item uses firstBookSeries?.categoryNameEn, otherwise categoryName. The result then goes through toStringOrDefault, and hasCategory is derived from it. Other call sites are being moved to renamed service APIs at the same time, for example getSelectedTheme, getTheme and refreshBookList. The language predicate on bookDataManager is probably part of that move. I am switching this call to isEnglishLanguage() so the choice is framed as the app's language and not as a property of the category.

The null handling stays the same. If firstBookSeries is null, or the chosen field is null, toStringOrDefault supplies the fallback, and hasCategory is false when the result is blank. I still need to search the project for any remaining isEnglishCategory callers. A test should check that an English-language setting yields categoryNameEn, that other languages yield categoryName, and that a blank name hides the category.